The product search needs two fixes. First, picking a top category such as Proyektor, which has no deeper levels, still shows the deeper subcategory pickers left over from the previous category (for example Printer). Those pickers should go away. Second, the results screen misbehaves in two cases. A search key with spaces, like "stylus t13", should still find its product. A product in the server's answer that lacks an expected field should not crash the screen or show a half-filled list. The screen should instead show an empty list and offer a retry.

When the category spinner cpCat changes, the search screen fills the next spinner cpSCat. The deeper rows lsscat and lssscat probably stay visible with whatever the previous category put in them. That is why choosing Proyektor after Printer leaves stale pickers on screen. They should be hidden whenever the chosen branch has no deeper levels. I'll pin this in the existing search test. After the current Printer assertions, it picks Proyektor and waits until cpSCat holds 2 entries. It then asserts that both rows are GONE.

On the results side, the key is probably put into the api_product_search URL unencoded. A space then breaks the request, so "stylus t13" should be encoded before it goes into the query. Parsing also needs care. Reading a product object that lacks fields like the price or shop links probably throws. The fix is to treat any such parse failure as a failed load, the same way a network error is treated. The screen then shows btnRetry, and no partial product goes into listP. Hiding the retry button and dropping only the bad entry would hide broken data without telling the user, so the whole answer is rejected.

The same missing-field handling seems to be needed on the subcategory, review, event and promotion screens, and those tests are changing in step. For this file I add a small results(key) helper that starts ProductSearchResultActivity with fixed category, type, skor and name extras. One test waits for a single hit on the spaced key. It then answers the URL for "L3110" with a product holding only id and nama. It waits for btnRetry to become VISIBLE and asserts that the list count is 0.